Station boards opened for the feeder and fetcher trains of "my train" need to know which trip and which stop they are about. The board should be anchored to that stop's departure or arrival on the trip's own day, and the server should get the trip's id. Today the station table request cannot carry this reference, so those boards cannot use the right reference time.

StationTableRequest today holds the board's own settings, among them target train index, text filter and the mast flag. The task's time logic depends on request.journeyRef and on reference arrival and departure values, and I want that logic to hang off a real trip and stop instead. My plan is to add a Trip and a Stop2 field to the request. They are runtime context only, so they must stay out of the stored form. The stored-form overrides further down the class still need a look to make sure they ignore these fields. The task then checks request.trip in place of journeyRef, and its fallback rules stay the same.

The stop gives only minutes, so the date has to come from the trip's route ref, through its request DateTime. Every link in that chain can be missing: no trip, no route ref, no request date, or a stop time that is negative or absent. In each case I return null, because the task already handles null by falling back to the other time or to now. The journey id is simply the trip's id, or null when there is no trip. Tests should check the null cases and confirm that the minutes are combined with the route ref's date.